Screens, fragments and presenters still use the "2"-suffixed API: the View2 contract interfaces and PreferenceUtils.getString2, plus getDrawable2, getColor2 and RetrofitClient.create2 in some places. Callers should use the plain View, getString and similar names instead, so the codebase has one consistent set of names.

Right now FileListActivity implements SelectionContract.View2 and reads the phone number with PreferenceUtils.getString2 from the "UserInfo" store. The same pattern runs through ChangePwdActivity, DownLoadActivity, DataListActivity, PersonalFragment, AttentionFragment, UserPresenter and AppHost. Keeping a parallel "2" name for each contract view and utility call makes every reader wonder whether the two behave differently. What I want is for each caller to use the plain View interface and the plain getString, getDrawable, getColor and create methods. In this class the change is small: the implemented interface and one preference read, with the same arguments as before.

Other files change as well. UserPresenter's constructor and field now take HomeContract.View, and AppHost's anonymous LoadContract.View keeps the same four callbacks. Whatever else referenced View2 or getString2 has to move in the same step, or the build breaks. I still need to check the utility and contract definitions themselves. A test should pin down that FileListActivity still gets the stored phone number and lists that phone's report folder, and that AppHost's sign-in still sees a non-empty uid.